The broadcast helper class has methods named registerReceiver2, unregisterReceiver2 and sendBroadcast2. The "2" suffix says nothing about what they do. They actually go through LocalBroadcastManager, so delivery stays within this app's process. Callers in fragments and services can't tell from the name that the receiver is local, and the numeric suffix invites confusion with the unsuffixed wrappers. These should have names that say what they do, and every caller should use the clearer names. Behaviour must not change.

Right now registerReceiver2 and unregisterReceiver2 hand the receiver to LocalBroadcastManager for the app context. The existing comment already says these intents are delivered only within this process. sendBroadcast2 posts the send to the main looper, so receivers run on the main thread after the caller returns. Four public methods simply forward to the "2" methods: registerReceiver, unregisterReceiver, register and unregister. sendActionBroadcast and sendIntExtraBroadcast build an intent and call sendBroadcast2. The problem is purely naming. "2" hides the local-only scope that callers most need to know.

I'll rename the register and unregister pair to registerLocalReceiver and unregisterLocalReceiver, because "Local" states the delivery scope. sendBroadcast2 becomes sendBroadcast. I considered folding callers onto the existing registerReceiver and register wrappers instead. Those names read like the framework's global Context methods, though, so they would make the local scope less obvious, not more. I'll leave the wrappers in place and delegating, so other callers of them keep working. Renaming sendBroadcast2 to sendBroadcast is fine only as long as no other static sendBroadcast(Intent) overload exists in this class, and I need to confirm that.

Every direct caller has to move to the new names. That covers ServerConfigFragment, ResetPasswordFragment, DSUserService, FingerprintLoginFragment and DocumentsFragment, plus the four delegating wrappers and the two internal send helpers. I still need to search the whole project for any remaining references to sendBroadcast2 or the other "2" names, or the build will break. A test should pin down two things. A receiver registered through registerLocalReceiver gets an intent sent through sendBroadcast after the main looper runs, and it stops receiving once it is unregistered through unregisterLocalReceiver.